The binding classes for the ticket app's layouts, such as AdapterOnlineCouponBinding, extend a data binding base class under a short, unclear name (android.databinding.ak, with an inner type ak.b_2). They call and override its methods through names like 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. One of these names covers several unrelated operations. Readers cannot tell what each call does, and the @Override checks do not line up with the data binding library's documented API. I want these classes to use the library's standard class and method names, so they read and compile like ordinary data binding code.

In AdapterOnlineCouponBinding, the class extends android.databinding.ak and types sIncludes as ak.b_2. The constructor relies on one overloaded name, 凤凰佳影, for two separate jobs. The first is the five-argument call that fills the five-slot Object[] of views. The second is the single-argument call that tags the passed-in root. It then calls 吃瓜群众 to mark everything dirty. The same name 凤凰佳影 also declares the variable override, the field-change override and the typed setter 凤凰佳影(Integer). Nothing but the argument types separates these, and that is fragile and opaque. The underlying problem is that the base class and its hooks carry names that say nothing about their role.

My plan is to rename in place to the library's own vocabulary. The base becomes ViewDataBinding and the included-layouts type becomes IncludedLayouts. In the constructor the calls become mapBindings, setRootTag and invalidateAll. The overrides become setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. I considered a thin intermediate subclass that maps old names to new ones, but it would add a layer without clearing up the overloads. I am leaving the typed setter 凤凰佳影(Integer) and the getter 卡爆了 alone, because other code probably calls them by those names, and renaming them would mean checking every caller first. The native declarations, slot counts and tag handling stay as they are.

All binding classes share this base, so GoodsGroupItemBinding, OptionalGoodsGroupItemBinding, ListItemCommentBinding, ActivitySearchCinemaBinding and the rest have to switch at the same time. OptionalGoodsGroupItemBinding imports ak and ak.b_2 directly, so its imports need updating too. With @Override kept, any mismatch in visibility or signature with the real base should surface at compile time, which is the check I want. A test should inflate each binding and confirm that construction completes without a ClassCastException on the slot casts, and that the root gets tagged.